In RouteStepFragment, the trimmed HTML instructions for the current route step sit in a local called `str`, which says nothing about what the value is. Rename it so it reads clearly, as part of cleaning up vague `str` locals across the codebase. Behaviour must stay exactly the same.

When the fragment shows a step, it takes `step.htmlInstructions`, asserts it is non-null, trims it, and stores the result in `str`. That value goes to `TextHelper.fromHtml` and then into `binding.detailText`. The name `str` only says it is a string. I want a name that says it holds the step's instructions, so I'll call it `instructions`. I'm doing the same kind of rename in AppointmentInfo, where the date-format string becomes `dateFormat`, so the cleanup is consistent.

This is a local rename, so only the declaration and its single use change. The `!!` stays, which keeps the documented contract that a null `htmlInstructions` throws. The trim, the HTML conversion, and the icon and visibility logic around it all stay as they are. No new behaviour needs a test. Any existing checks on the detail text should pass unchanged.